The questionnaire panels' GroupLayout code passes bare numbers such as -1 where GroupLayout size constants are meant. Readers have to remember what each number stands for. The layout code should say what it means by using the named sizes, while the layout itself stays exactly as it is.

In questionnaire2_6, the horizontal group of CONTAINERLayout opens its sequential group with addContainerGap(-1, Short.MAX_VALUE). The -1 is GroupLayout.DEFAULT_SIZE, so the gap takes its default preferred size and can grow without limit. The same literal shows up in questionnaire2_7's closing gap. In questionnaire3_3, pairs of -2 mean PREFERRED_SIZE, and a comment there decodes them alongside describing the non-resizable group. questionnaire1_6 spells Short.MAX_VALUE as 32767, and elsewhere JOptionPane's message type is passed as 1. The fix is to swap each literal for its named constant. That changes no behaviour, because the constants carry the same values.

Here I replace the -1 with GroupLayout.DEFAULT_SIZE and leave the Short.MAX_VALUE maximum and the fixed 294 width of jLabel15 as they are. Comments that only explained the numbers need to be trimmed in the sibling panels. A test can only check that the layout is unchanged, for example that the panel's preferred and laid-out bounds are the same as before.